The fragment's tablet submit button is wired to its own dedicated click-listener class, SubmitClickListener, while sibling fragments use near-identical per-purpose listener classes of their own. These should go through one shared, index-dispatched click listener so the listener classes stop multiplying and all fragments follow one pattern.

On tablets, VirtualSurgeryAdditionalPhotoFragment hides actionButton, shows submitButton, and attaches a new SubmitClickListener(this, 3). The integer is probably a case selector that tells the listener which action to run on the fragment. Other fragments do the same with their own classes, for example CloseClickListener with 4 in the request detail fragment and SwitchClickListener with 5 in the spannable text fragment. The only real difference between these classes is the name, so the duplication serves no purpose. I'll point all of them at a single ClickListener and keep each call site's index, so this button still goes to case 3.

The risk is that ClickListener has to handle case 3 exactly as SubmitClickListener did. I need to check its switch, including the cast of the fragment argument, and make sure no two callers use the same index for different actions. The import here has to change as well. A test should show that tapping submitButton on a tablet still runs the same submit path, and that the non-tablet branch with actionButton is unaffected.